In LogUtils, the two @JvmStatic helpers that format continuations and identity hashes for log output are named `c` and `b`. The names say nothing about what they do, so call sites are hard to read. They should get names that describe their behavior, with the output left exactly as it is.

`c(continuation)` returns `toString()` directly when the continuation is a `pv<*>`. Otherwise it appends "@" and the hex identity hash, and if `toString` throws it falls back to the class name plus the same suffix. `b(o)` is just `Integer.toHexString(System.identityHashCode(o))`. I'm renaming them to `toDebugString` and `hexAddress`. "Address" is a slight stretch because the value is an identity hash, but it matches the familiar Object@hex convention. The bodies, the `pv` check and the `runCatching` fallback stay untouched. The class `pv` also has an unclear name, but it's outside this rename.

Both functions are public and @JvmStatic, so every Kotlin and Java caller of `LogUtils.c` and `LogUtils.b` probably still needs updating. I'll search the project for those call sites rather than assume there are none. Keeping deprecated aliases under the old names would be an option, but one-letter names aren't worth preserving. A test should check that the output is unchanged: the hex-hash suffix for ordinary continuations, the class-name fallback when `toString` throws, and plain `toString` for `pv`.